On Android 14 and newer, apps targeting that SDK must state whether a runtime-registered receiver is exported. The settings screens register their property-update receivers without saying so, so they can fail on newer devices. Every such screen should declare its receiver as private to the app, and older Android versions must keep working.

In SettingFillLight, registerRecevier builds an IntentFilter for DoorbellApplication.ACTION_SET_PROPERTY and calls the plain registerReceiver. Once the target SDK reaches Android 14, that call throws for non-system broadcasts unless an exported flag is given. The broadcasts come from inside the app, so the receiver should be not exported. I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant and the three-argument overload only exist on newer API levels and would need version checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of that on every level, so I add the androidx.core.content.ContextCompat import and switch the call.

The same pattern appears in many other activities, Java and Kotlin, and each needs the same edit, whichever action it listens for. One thing I still need to check: with a not-exported receiver, any broadcast sent without the app's package may not arrive, so the senders probably need a look. A test should show that a property broadcast sent inside the app still reaches the receiver on recent and older API levels.